When a user starts a second batch of image uploads while an earlier batch is still in flight, late Qiniu completions from the old batch land in the new batch's shared counter and key list. This can corrupt the result or trigger finishing early. Completions from a superseded batch should have no effect.

In UserFragment, the upload method resets the field i to 0 and sets flagSize to the list size, then fires one Qiniu put per file. Each UpCompletionHandler updates UserFragment.this.i and the shared state when it completes. Nothing ties a callback to the batch that started it. If the user triggers another upload before the first finishes, the reset puts the counter back at 0. The stale completions then bump it, and that can reach flagSize with the wrong keys, or they can write into state the new batch owns.

I'll add a field, uploadRound, and increment it at the start of each batch. Each handler captures that value as a final local and returns immediately if it no longer matches. Cancelling in-flight uploads would need upload-manager plumbing. A generation check is small and local. The same pattern belongs in the other upload screens that share this counter design. A test should start two batches back to back, let the first batch's completions arrive late, and assert that only the second batch's completions affect the count and the keys.